When the doorbell alarm screen is on top, PushTools does not recognise it as an alarm screen. Only the lock alarm screen counts. Incoming sensor or doorbell pushes should update the screen that is already open, not launch a new one. The dz-code-to-label mapping also needs to be reachable from tests and other push code.

The check on the foreground task compares topActivity's class name against "vstc.AVANCA.push.LockAlarmActivity" and "vstc.AVANCA.push.DoorBellAlarmActiviy". The second string is misspelled, missing a "t". The test imports vstc.AVANCA.push.DoorBellAlarmActivity, so the doorbell screen probably has the correctly spelled name, and the comparison can never match it. As a result, while the doorbell alarm is showing, the method returns false and the code probably starts a new activity instead of reusing the open one. I could compare against DoorBellAlarmActivity.class.getName() instead, which guards against future typos. The smallest fix that keeps the existing string style is to correct the literal.

getDZ is private, but the new tests and possibly other push classes need to map codes like "10" to the doorbell label. I will make it public and leave its body unchanged. Tests should pin down two things. With LockAlarmActivity on top, a second showWindowDiolog call starts no activity and updates the title and text in place. The doorbell screen should get the same check.